The download-parse request types and the video source values are passed around as bare integers. The request factories compare against 1 and 2, and callers pass 0, 1 or 2 for the item's source. The two sets overlap but mean different things: source 2 is Vimeo, while request type 2 is Dailymotion. Comments exist only to explain which number is which, and mixing them up sends a video to the wrong parser. I want every one of these places to use the existing named types and named source values, with exactly the same behaviour as today.

Right now `createRequest2`, `getRequestUrl` and `createRequest` all branch on `type == 1` and `type == 2`. Their javadoc has to explain that 1 means KeepVid and 2 means Dailymotion. The callers do the same with literals: `createRequest2(... ? 2 : 1, ...)`, `createRequest(from == 1 ? 1 : 2, ...)`, and a `switch (mFrom)` over 0, 1 and 2 that then picks request type 2 or 1. The source numbering puts Dailymotion at 0, YouTube at 1 and Vimeo at 2. That clashes numerically with the request numbering, so reading `from == 0 ? 2 : 1` takes a mental lookup each time. The javadoc of `createRequest2` already says the literals correspond to `KEEP_VID_TYPE` and `DAILY_MOTION_TYPE`, so I compare against those constants directly.

I could turn the types into an enum, but `DownloadParseRequest` is Parcelable and `DownloadParse.createDownloadParse` takes an int. An enum would ripple through parceling and the parser factory for no behavioural gain. Keeping ints and naming them is the smallest change that removes the ambiguity. I need to confirm that the constants really hold 1 and 2, so nothing shifts. The fallthrough cases must stay as they are. `getRequestUrl` and `createRequest` still return null for any other type, including `VIMEO_TYPE`. `createRequest2` still leaves the url untouched for other types. The javadoc that mentions 1 and 2 gets rewritten to name the types instead.

Outside this class, the video item bean needs named constants for its three sources. `AgentWebFragment`, `HotVideoFragment`, `SearchResultFragment` and `PlayerActivity` switch to them, and their comments lose the number mapping. A test should pin down a few things: each factory builds the same URL or parameter map for each named type as before; other types still give null; and each source still maps to the same request type, with Dailymotion going to the Dailymotion parser and the others going to KeepVid.